The audio cache service has three bookkeeping problems. If a load finishes for the file currently in flight but does not produce a "loaded" broadcast, that file cannot be loaded again. Edits made while a save is running can be treated as already saved, so they may never be written. The error broadcast puts the error message in the extra that receivers read as the file, so listeners cannot tell which file failed. Each of these should behave correctly.

In the loader receiver, a finished load for the current `loadFileName` calls `broadcastLoaded` and then clears `loadFileName`, but only when the surrounding condition passes. When that condition fails for the in-flight name, `loadFileName` keeps its value. The comment says clearing it is what lets the same file load again, so this path leaves the file stuck. I'll add a branch that clears `loadFileName` when `str` equals it, without broadcasting anything. A test should finish a load that skips the broadcast and confirm that a second load of the same file starts.

On save, the saver receiver sets `lastSaveTime` to the current time when the save finishes. Any change made between the start and the end of the save then gets a `lastChangeTime` older than `lastSaveTime`, so a comparison of the two probably marks it as saved even though the saver may not have written it. I'll record a `saveStartTime` just before `saveFileName` is set and the saver is started, and copy that value into `lastSaveTime` when the save completes. Moving the whole timestamp to the start of the save would mean setting `lastSaveTime` before we know the save succeeded, so I'm keeping the two values separate. A test should change the cache during a save and check that the service still sees unsaved changes afterward.

The error intent stores `errorMessage` under the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put `fromUri` under FILE. Receivers that read FILE as the message will need to switch to the new extra, so I still need to check them.